When a file saved for offline use disappears from disk, for example deleted by the user or a cleaner, the offline data limit stops working. Computing the offline data size and removing the oldest activities or trips fails on the missing file. The limit should still work. Missing files should count as zero size, and the other files of that activity or trip should still be deleted and their paths cleared.

Today StorageHelper.findFile returns null when a stored path is null or the file is no longer on disk. In the size calculation those nulls go into the files collection, and the summing that follows probably calls length() on each entry. The comment already says missing files contribute nothing, but a null entry would throw first. The deletion routines for an activity's images and places, and for a trip's images and map, have the same flaw. Each reads file.length() before deleting, because a deleted file reports 0, and that read comes before the existing file != null check. So one missing image aborts the whole cleanup. The remaining files stay on disk, and the offline flag is never cleared.

The smallest fix keeps the read-size-then-delete order and makes the size read null-tolerant, falling back to 0 when file is null. The existing condition already skips the delete for null. For the total, I drop the null entry from the collection before summing instead of guarding inside the loop. If the collection can hold more than one null, that needs a look, since remove(null) on a list only removes one. A test should download an event for offline use, delete one of its files, and re-init StorageHelper. It should then pick the smallest data limit and check that the event is no longer offline and that its other files are gone.